The methods on SdkHelper have names that have nothing to do with what they return or do. For example, getSessionId returns the version name and flush opens the market page. Callers such as MarsBridge become misleading and easy to wire wrong. Each method should be named for what it actually delegates to on the launch-info helper.

SdkHelper wraps an AppLaunchInfo and forwards every call to it, but the public names are unrelated to the forwarded behaviour. start opens the Facebook login and stop logs out. getSessionId returns versionName, getUserId returns channelName and getAppVersion returns conversionData. getChannel returns countryCode, getDeviceModel calls fetchDeepLinkUrl, getOsVersion returns advertisementId, getNetworkType returns sdkVersion, and flush opens the market page. MarsBridge then reads like getCountryCode calling getChannel, which invites mistakes. The delegation itself is correct, so I only rename each method after the helper member it uses, such as getVersionName, getCountryCode, getAdvertisingId and openMarketPage. I don't move the helper members up into MarsBridge, because SdkHelper is the seam between the bridge and AppLaunchInfo.

Every caller has to move to the new names. MarsBridge is the one I know of, and its bridge-facing names stay as they are. Anything else using SdkHelper still needs checking. While I'm in MarsBridge, the EventTracker calls move to its renamed isReady and logFirebaseEvent. A test should pin each SdkHelper method to the matching AppLaunchInfo value or action.